HomeFeedTest's setup forces the video tab into a "first start" state before every test. It does this by reflecting into a private static field of OnlineConfig and switching the uploader channel off. This ties the test to OnlineConfig's internals, breaks if that field is renamed, and hides how the video tab really behaves. The setup should stop doing this and run against the app's normal configuration.

Right now the @Before method calls routerContext and then firstStartVideoTab. That helper uses reflection to set OnlineConfig's private static channelConfigLoaded to false and calls setUploaderChannelConfig(false). Its comment says why: the switch is cached statically and kept from an earlier start, and with it on, the video tab's attention page fails in SmallVideoTabFragment.updateRefreshHeader because the layout's header has no refreshing_area. So the helper covers up that failure rather than letting a test expose it. I'm dropping the helper and its call entirely, not swapping in a different way to reset the field. Any reset would still decide on the test's behalf which configuration the app runs with. Once the helper is gone, the OnlineConfig import is unused, so that goes too. The rest of the setup stays as it is: the READ_PHONE_STATE grant and the HotNewsSettings privacy and permission flags.

The edge case is test order. Because the switch lives in a static field, a test that runs after one that stored the uploader channel as on will now see it on. I still need to check whether updateRefreshHeader copes with the attention page's header when refreshing_area is missing. If it does not, the tests that open the video tab will fail, and that failure is the real signal. They should pass whether the cached switch is on or off.